The list adapters use inconsistent method names: one screen calls setData and updateItem, and the world notify screen calls setData and finishLoading. The adapter API, and the matching activity helper, are being renamed to uniform names, so these callers must follow or they stop compiling.

FollowListUpdateTask copies the result list into fragment.followItems on a successful refresh, load-more or delete, then hands it to the adapter through setData. For UpdateType_Update it calls updateItem with the full list and the changed entity. The adapter methods are being renamed, probably to setItems and updateItems, so both calls have to follow. updateItems takes the same arguments, the new list and entity, so only the call sites change. The copying into a new ArrayList, the noMore handling for load more, and the empty-tip branch stay as they are.

WorldNotifyListUpdateTask moves to setItems as well and switches finishLoading to dismissLoadingDialog. I still need to grep for any remaining setData, updateItem or finishLoading callers elsewhere. No behaviour changes, so a clean build is the main check. A smoke test should confirm that refresh, load more and single-item update still show the right items.